The onboarding fragments post events through an unclear helper, `c_2.c().k(...)`, so it is hard to tell what it does or who receives them. Event posting should go through the standard, recognisable event bus. The profile-progress and navigation behaviour must stay exactly as it is.

Today, when the user advances from step five, `OnBoardingFiveFrag` checks whether the stored `profile_progress` is below 5. If it is, the fragment writes 5 and posts a `ProfileProgressEvent` through `c_2.c().k(...)`. It then opens `OnBoardingSixFrag` whether or not the value changed. The `c_2` call is unclear, and it probably wraps the default bus. I will post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `Z7.c_2`. I am not wrapping this in a new helper, because the standard call is the easiest thing for a reader to recognise.

The same swap is needed in the other onboarding steps, the earn and preference screens, the happy-path intro and the cancel sheets. Those cancel sheets call `Z7.c_2` by its full name, so each one needs the new import added, with no `Z7.c_2` import to replace. I still need to check that subscribers register on that same default bus. A test should confirm that the event fires only when progress rises to 5 from below, and that navigation to step six happens on both paths.